The chart screen tests carry their own private helper for finding the pager page that holds a chart, which repeats the walk-up-to-the-ViewPager logic the shared test flow helpers already use for lookups by id. Two copies can drift apart. The tests should rely on one shared way of finding a view's pager page, and the duplicate should go, so the behaviour lives in a single place.

Right now the chart screens test has a private static `pageOf(View)` that climbs parents until the parent is an `android.support.v4.view.ViewPager` and returns that child. The `Flows` helper class has `page(Activity, int)`, which looks up the view by id and then runs the same loop inline. The loop is the same in both, but the test holds a `LineChart` it already found through `chart(...)`, not an activity and an id, so it cannot call the existing helper as is. I am splitting the shared helper into a `page(View)` overload that holds the loop, and `page(Activity, int)` now just delegates to it. Both have the same edge case. If the view has no `ViewPager` ancestor, the loop keeps walking until `getParent()` is no longer a `View` and the cast fails. That is fine for tests, and it stays the same.

In the test I delete `pageOf` and the `android.view.View` import it needed. The two call sites, for the area chart's `image_show` icon and the time chart's `image_detail` icon, now call `page(area)` and `page(time)`. I should check that the test already reaches `page` unqualified, probably through a static import of `Flows`. The assertions do not change, so the existing full-screen and table tests are enough to show the shared helper finds the same page.